The assistant command and result classes call equality and null-check helpers through an opaque `m5.Intrinsics` alias, with single-letter methods like `a` and `e`. They also import `CanvasRestorer` from `app.graphics`. Readers can't tell what these calls do. Point them at the real Kotlin runtime helpers and the `app.canvas` package so the code reads plainly.

`NeedsPermission.equals` compares `permission` and `message` with `Intrinsics.a`. That helper comes from `m5`, a package with an unclear name. Its sibling classes (`RunRoutine`, `Call`, `SetName`, `Sms` and others) do the same, and some constructors call `Intrinsics.e` with the name first and the value second. These are really `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The latter takes the value first and the name second, so I have to swap the arguments wherever `e` appears. Here only `areEqual` is needed. It is null-tolerant, just like the current call, so `equals` behaves the same for null fields.

I'm not adding a local helper or using `Objects.equals`. The rest of the package already moves to the Kotlin runtime, and staying consistent matters more. `Text` and `Attachment` reference `m5.j_2.a` inline, so they switch to fully qualified `areEqual`. The `CanvasRestorer` import moves to `app.canvas` across the package. Tests should check that `equals` still matches on equal strings and differs on differing ones, including null `message` values.